The game activities don't compile against the reworked Live2 base classes. The sidebar and chat-message components now take a typed live-game binding, and the base activity's icon hook has been renamed. The guess game activity needs to follow these changes so it builds and shows its egg icon again.

Today the guess activity creates anonymous LiveGameSidebar2 and LiveGameChatMessage2 subclasses. Each one overrides initViews(ViewDataBinding) and then casts the argument to ActivityLiveZgameBinding before calling bindLayout. The activity also overrides getDefaultIconRes to return R.drawable.find_guess_egg_normal. The base types have changed. initViews now takes ActivityLiveZgameBinding, so the old overrides probably no longer override anything. The icon hook is now called getIconRes. The sibling gopher, fruit, pumpkin and hide-and-seek activities are moving the same way, so I'm keeping this one in line with them.

The fix is to change the two initViews signatures to the typed binding and to rename the icon override. The argument is now typed as ActivityLiveZgameBinding, so the cast in the bindLayout call is redundant but harmless, and I'm leaving it as the siblings do. Constructor arguments already cast getBinding() here. This activity has no LiveInput2 override, which in the siblings still takes ViewDataBinding. One check matters most: the build must compile, and the egg drawable must still come back from the renamed hook. If the @Override annotations compile, that shows both methods really override the base.